The folder screen's code is hard to follow because names describe something other than what they hold. A variable called countPhoto carries a bucket id. Each album row stores its bucket id, date taken and video count in item fields named duration, filePath and id. The shared list of a tapped folder's videos is called fonts. Click handler parameters are argl/arg2, and "navgationview" is misspelled. Anyone changing the folder or video screens has to decode all of this first. Please give these names that match their contents. What users see and do must not change.

Right now the album loop reads bucket_display_name, datetaken, _data and bucket_id from the cursor. The column indexes are stored in row and albumId, and the bucket id value goes into a long named countPhoto. Each album becomes a VideoItem whose duration holds the bucket id, filePath holds the datetaken string, and id holds the result of countVideos(album). A comment admits the fields are being reused. The click handler clears FontConfig.fonts, resets VideoHome.selectedPosition to 0, queries the MediaStore for videos in the selected bucket, and fills fonts through VideoLoader.queryVideos before it starts VideoHome. So fonts is really "the videos in the folder the user tapped", and nothing about it has to do with fonts.

The root of the confusion is naming, not logic. I don't want to touch the query, the skip for null or empty bucket names, the sort order, or the "AlubumName" extra key. The comment beside that key says its spelling has to match the activity that reads it, so I leave it alone. The reorganisation should only make the names tell the truth.

For the album rows I could keep reusing VideoItem's duration, filePath and id and rely on the comment to explain. But a misleading field name spreads to every reader of the item, and the album adapter is one of them. So I'll give VideoItem fields that say what they hold: bucketId, dateTaken and videoCount. The album code then assigns into those. This means VideoItem has to gain the fields. Whatever album adapter reads duration, filePath or id from these items probably needs to switch to the new fields, and I have to check every reader so none is left reading an unset field. I'll also update the comment so it names the new fields. Local names follow the same pattern: dataIndex and bucketIdIndex for the column indexes, bucketId for the value, and albumItem for the row.

FontConfig.fonts becomes folderVideos. It is a shared static list, so the rename has to reach every user of it. VideoHome builds its adapter from it and indexes it in its click handler. PlayingVideoTest fills it and reads it in several places. The player probably reads it too, so I need to search the whole project. The comments that mention the list should name it the same way. While I'm in VideoHome, its SearchFragment field called tracker becomes searchFragment, because it is simply the search fragment, rebuilt on every resume.

Some smaller cleanups belong to the same pass. The onItemClick parameters become parent, view, position and id, and the caught exception becomes e. The image loader builders become optionsBuilder and diskCacheBuilder. navgationview becomes navigationView. The throwaway Intent variables used only to launch First_Launcher or VideoHome111, here and in VideoHome111's drawer handlers, collapse into startActivity(new Intent(...)). In VideoHome111 the ImageLoaderConfiguration builder named config becomes configBuilder. None of these change the calls made or their order.

For tests, PlayingVideoTest mainly has to follow the rename, and its assertions should keep passing as they are. That matters because they pin the sequence we care about: the folder list gets filled, selectedPosition is set, and the player's title and duration match the entry. I'd also want a check on the folder screen that each album row still carries the right bucket id, date taken, path and video count, now read through the new field names. That check would catch any adapter that was left reading the old reused fields.